The bookshelf list reads the books once and never updates. When a book is added to or removed from the shelf on its detail screen, the open shelf still shows the old set until it is reloaded. The shelf should follow the database as it changes.

Right now loadBooks does a one-off read: it calls getAll on the IO dispatcher inside withContext, sorts the result with sortBooks, and hands it to the adapter. Nothing tells the fragment when the books table changes later, so a book added or removed from BookDetailActivity never reaches the visible list. I'll switch to collecting a Room Flow from the DAO, a new flowAll query, and call adapter.setList with sortBooks on every emission. Room runs Flow queries off the main thread, so the withContext and Dispatchers imports can go. Collection now suspends until its coroutine is cancelled, so loadBooks no longer returns after one load. Whichever code launches it probably needs a look, so it isn't re-launched and doesn't wait on it. Ordering stays with sortBooks, which is why flowAll has no ORDER BY.

The view model's getBookList should read the DAO as it is now instead of a lazily cached list. Then the update queue finds books added later, and a book removed since it was queued is correctly dropped. A test should open the shelf with one book, add a second and remove the first through their detail screens, and check that the shelf ends with just the added book.